The test KDoc in the delivery-note receive test, and in the other test files alongside it, opens with tracker references such as "Issue 16 job 3" or "Issue 48 item 7". These numbers mean nothing to someone reading the code. They tie the tests to a planning scheme that doesn't live in the repository, and they go stale as the tracker moves on.

Each comment should say only what the test checks, in plain words. That keeps the tests readable on their own. No behaviour of the tests should change.

Today the class comment on DeliveryNoteReceiveTest starts with "Issue 16". It then labels each part of its description with "Job 2:", "Job 3:", "Job 4:" and "Job 5:". The comments on the test methods follow the same pattern:
- aReceivedDeliveryIsListedInProgress starts "Issue 16 job 1:".
- aScannedCodeShowsItsUnit, aTickedMaterialIsCheckedIn, aMissingUnitIsReportedAsACase, aDamagedMaterialIsReportedWithItsQuantity, anOlderDatabasesDeliveryIsKept and aDateRangeFiltersTheDeliveriesExportedAsAPdf each start "Issue 16 job N:".

The sentences after those prefixes already describe the behaviour fully. The prefix adds nothing a reader of the test can use.

The cause is simply how these comments were written: each test was tagged with the work item that asked for it. The same habit shows up across the suite:
- The Opportunities tests carry "Issue 13 job 1/3/7".
- ProjectTilesTest points at issues 16 and 13.
- The "from the start" tests cite issues 42, 47, 48, 49, 53, 54, 55, 62, 65 and 72, sometimes in the middle of a sentence or as a trailing parenthetical like "(issue 54 item 7)".
- FaqTest even has an inline code comment, "// issue 48 item 5: ...".

I want all of these gone together. Otherwise the remaining references look like a convention worth keeping.

The approach is to strip the reference and keep the description word for word wherever it stands on its own. In the class KDoc here, "Issue 16, from the app's Home through its DigitalDeliveryManager..." becomes "From the app's Home...". Each "Job N: a ..." fragment just becomes a sentence starting with a capital: "A missing unit reported.", "A date range filters...", "An older database's delivery." The method comments lose their prefix, and their first word is capitalised: "Back from a received delivery...", "A delivery label's code...", "From the deliveries home, a range...".

I considered moving the issue numbers into a separate annotation or a trailing "see issue" note. I'm not doing that, because the point is that these references shouldn't appear in the code at all.

A few places need care because the reference is part of the meaning rather than a detachable prefix:
- In ProjectTilesTest, "(whose issues, 16 and 13, cover the screens inside)" can't just be deleted. It still tells the reader where the inner screens are tested, so it becomes "(the screens inside are covered elsewhere)".
- The "from the start (its own class: one start per JVM)" comments keep their parenthetical, since it explains why the class exists separately.
- In CompanySearchFromTheStartTest, only the trailing "(issue 54 item 7)" goes; the rest of the sentence stays.

I'll check that no sentence ends up starting lowercase or carrying a dangling colon.

Nothing executable changes. Test names, annotations like @Config(qualifiers = "fr-rFR") and @Config(shadows = [ShadowPdfDocument::class]), and all assertions stay as they are. Other test files in the project probably carry the same kind of prefix, so I'll search the test sources for "Issue " and "issue " followed by a number and clean every hit the same way.

No test needs to be written for this. The suite should compile and pass exactly as before. The useful check is that a search for issue references across the test sources comes back empty, and that every comment I touch still reads as a complete description of what its test exercises.